The cloud search user adapter still reaches for the old loose helpers, the `utils.DensityUtil2` and `utils.Logger2` classes. It should use the app's own utilities in the `com.dormetec.Dormetec.utils` package instead. The row layout should behave exactly as before: the username's maximum width and the debug log on teardown stay the same. Other adapters and views are being moved over in the same way, so the codebase ends up with one set of density and logging helpers.

Today the adapter imports `DensityUtil2` and `Logger2` from the bare `utils` package. It calls `DensityUtil2.dipToPx` to cap `tvUsername` at 100 dp when the frame view is shown and 130 dp when it is hidden. It calls `Logger2.debug` in `stopAllAnimations` to report how many views are in `userSet`. The app-level package `com.dormetec.Dormetec.utils` has its own `DensityUtil2` with `dp2px` and a `LogUtils` with `logDebug`. Sibling classes such as `CloudRelationshipAdapter`, `CloudLocalGalleryAdapterV2` and `PixelPushPenView` are switching to exactly those calls. So I swap the two imports, rename the calls to `dp2px` and `logDebug`, and leave the arguments alone. I keep `utils.CountryFlagLoader`, because nothing in this move touches it.

The main risk is a quiet unit mismatch. If the new `dp2px` rounds differently from `dipToPx`, the 100/130 dp caps could shift by a pixel. I should check that it takes a float dp and returns an int like the old helper. Otherwise `setMaxWidth` would not compile, or would cap at the wrong width. The log message text stays the same, and so does the loop that releases the `StrokeImageView`s. A test should check that the username's max width equals 100 dp or 130 dp in pixels for the two frame states. It should also check that `stopAllAnimations` still leaves `userSet` empty.